After picking a new video size (VGA, HD or 1:1) while already in short video or video mode, the camera comes back up with the old preview shape. Only a switch from another mode resizes it. The preview should take the chosen size's aspect ratio right away, so users see exactly what they will record.

In this runnable, cases 0 and 1 send what=1 to uiHandler, which stops the preview. They then call applyRatio(getImageSize()), but only when KakaApp.shortVideoMode or KakaApp.videoMode is not already set. Then they apply the layout and set the mode flags. That guard was meant to keep state when the same mode is reselected. The size click listeners end by calling into the activity after clearing indicatorClicked, and that path probably reaches this runnable with the mode unchanged. So the guard skips applyRatio, and the camera reopens in the previous shape. I'll drop the guard so both cases always apply the ratio. Tracking the last applied size to keep the skip would be extra state for little gain, since the preview is being restarted anyway.

The listeners should switch from refreshVideoSizeMenu to the access$31800 call, and their comments should change with it. What that name does is unclear from here, so I need to check that it really reaches this path. A test should pick each size while staying in video and in short video mode and check that the preview's ratio matches the size. It should also confirm that switching modes still resizes.